In the stylers, the same few lines that find a spinner's text field appear again and again: in NimbusStyler in three places, in FlatLafLightStyler, and in the base Styler. Each copy takes the spinner's editor and, if it is a default editor, uses its text field instead. The copies can drift apart. The lookup should live in one place so every styler resolves the spinner's field the same way, with no change in behaviour.

Right now NimbusStyler repeats the lookup three times: once where it saves the original selection colours in the "colors" client property, and once in each of the two getters that read index 0 (selection background) and index 1 (selected text colour) back. Each copy gets comp.getEditor() and swaps in defEditor.getTextField() when the editor is a JSpinner.DefaultEditor. Styler.styleColor and FlatLafLightStyler carry the same code. I am moving it into one protected static helper on Styler, getEditorField(JSpinner). It returns the text field when there is one and the editor otherwise. The subclasses already extend Styler, so they can call it directly, and FlatLafLightStyler no longer needs its JComponent import.

Behaviour has to stay the same. That matters most in Nimbus, where the save and the reads must resolve to the same component, or the saved colours would be looked up on the wrong object. A custom editor that is not a DefaultEditor still falls back to the editor itself. A test should cover both: a default-editor spinner whose saved colours come back at the right indices after restyling, and a custom-editor spinner.